The lightweight user model for friends, attendees, voters and chat participants is called UserProfile2. That name is confusing next to the full UserProfile model, and it reads like a leftover duplicate. It should carry a clear name that says it is the basic user entity. AttendeesAdapter and every other place that uses it should follow.

AttendeesAdapter takes an ArrayList<UserProfile2> in its constructor, keeps it in the attendees field, and reads one UserProfile2 per row in getView. It builds the avatar URL from the username and keys the image state by the attendee id. The "2" suffix says nothing about what the class is, and it sits right next to UserProfile, which is the heavyweight profile parsed from JSON. I'll rename the model to User rather than fold it into UserProfile, because the two do different jobs: UserProfile holds a list of these small user objects as friends.

In this adapter, only the import, the field type, the constructor parameter and the local in getView change. Row behaviour stays as it is. The callers have to move in step, because a mismatch won't compile. That means MeetupAttendees, which passes its lists into this adapter, and Event.getAttendees, which MeetupAdapter consumes. It also means ChatRoom, FriendsAdapter, ProfileFriends, Questions' voters and UserProfile's friends. I still need to check any JSON parsing or serialization that refers to the class by name. A clean build is the main test. Beyond that, the attendee grid should still show avatars, and tapping one should still open the right profile.